Tapping the settings button on the main list opens the preferences screen through a class name typed as a string. A rename or move of that screen would not break the build and would only fail at runtime. The settings launch should be checked when the code compiles.

Today onSettingsButton in MMain calls setUserOperationFlag(true) and then starts the settings screen for REQUEST_CODE_SETTINGS. It builds the intent with setClassName and the literal "jp.jalberex.kumikashi.mpassmgr.pref.MyPreferences". The compiler cannot see that string. If someone renames or moves MyPreferences, the app still builds and the problem only shows when the button is tapped. It also makes the launch harder to check in a Robolectric test, such as the new main list test, which drives MMain directly.

I'll import MyPreferences and use the Intent(this, MyPreferences.class) constructor. It resolves to the same component, so the request code and result handling stay as they are. The flag call before the launch stays too. Other places that launch activities by name string should probably be checked the same way. A test should click the settings button and assert that the next started activity targets MyPreferences with the settings request code.